The listener classes in the activity package name their parameters with unclear prefixed forms such as paramWebViewActivity and paramView, which makes the small callback classes harder to read. Give them short, conventional names (activity, v, dialog) across these listeners. Behaviour must stay exactly the same.

WebViewBackKeyListener stores the WebViewActivity it receives under the parameter name paramWebViewActivity. Its onKey callback takes paramView, a parameter the body never reads. When the action is 0, the key code is 4 and mWebView.canGoBack() is true, the listener calls goBack(). The names say nothing useful, and sibling classes such as PayButtonClickListener already use normal names like payCenterActivity. Renaming the constructor parameter to activity means the assignment has to go through this.activity, which the code already uses, so the field and parameter stay distinct. I considered renaming the field as well, but other classes probably read activity, so it keeps its name.

This is a pure rename. Parameter names are not part of the method signature, so the onKey override and the interface contract are unchanged. The same pattern needs applying to the other listeners and GoBackRunnable, including ConfirmLoginClickListener's dialog and startData. No new test is needed. A compile and a quick back-key check on the web view are enough to confirm nothing changed.